The fire breath entity is registered through an unchecked cast on its entity type. This causes a compiler warning and hides whether the types really line up. Registration should compile cleanly without the cast, behave exactly as before, and keep its documentation accurate.

Right now the factory lambda for FIRE_BREATH casts its type argument to class_1299<? extends FireBreathEntity> before calling the FireBreathEntity constructor. The Javadoc above it explains that the cast only narrows the generic type. Since the field is declared as class_1299<FireBreathEntity> and register returns class_1299<T>, the builder's T should be inferred as FireBreathEntity. The lambda's type parameter should then already satisfy the constructor, which is probably declared to take class_1299<? extends FireBreathEntity>. That makes the cast redundant noise. I still need to check the FireBreathEntity constructors, and any overloads, to confirm that passing type directly resolves to the intended one.

I am dropping the cast and passing type straight through rather than turning it into a method reference. This keeps the lambda shape close to what is there now. I am also trimming the comment so it only records the remaining details: the arguments 64 and 1, and the 0.5 by 0.5 size. The other builder calls stay unchanged. A test should confirm three things. First, the registration compiles without an unchecked warning. Second, spawning a fire breath yields a FireBreathEntity whose type is FIRE_BREATH. Third, that entity keeps the same builder settings: method_27299(64), method_27300(1) and a 0.5 by 0.5 size.